Calling the gift hint countdown start again while a previous countdown is still running leaves the old timer going alongside the new one. The orphaned timer keeps ticking and updating the view. A restart should stop any earlier timer so only one countdown drives the hint at a time.

Right now startCountDown assigns a fresh CountDown to the countDown field and starts it without touching whatever was there before. The field comment already admits that it holds only the most recently started timer, so cancelCountDown can only reach that latest one. Any earlier instance loses its reference but keeps running. It probably keeps ticking against this view and overwriting the text, and it may fire its finish logic late.

The simplest fix is to call the existing cancelCountDown right before creating the new timer. I'd rather reuse that method than add a separate null check and cancel inline, because it already knows how to stop the current timer. It probably tolerates a null field on the first start, but I still need to check that. I also have to rewrite the field comment to say that startCountDown now replaces the timer.

The int overflow in timeout * 1000 is a separate matter and stays as it is. A test should call startCountDown twice and assert that only the second timer's ticks and finish reach the view.